The speed dial screen in the car app shows the wrong or distorted avatars in some cases. Contacts that have no jid all share one cached icon, so every such contact shows whichever avatar was built first instead of its own initials. When the speed dial list is longer than the icon cache, some icons get pushed out before the screen draws, and those rows fall back to the default image. Non-square photos also look squashed in the circle. Each contact should show its own avatar, undistorted, however long the list is.

Right now the screen caches each contact's icon in an LruCache keyed by `contact.jid ?: ""`, and the cache is sized at CACHE_SIZE. The load coroutine walks `contactsList` and skips any contact whose jid already has a cache entry. Otherwise it builds an icon from the avatar info, or from the name when the jid is blank, and stores it under the jid. `onGetTemplate` reads it back with the same key. Every contact with a blank jid therefore maps to the key "". The first one stores its name-based icon, and every later one skips loading and reuses that icon. That is why those rows show another person's initials.

The fix for keys is one helper, `iconKey`, that the load path and the template path both use. It returns the jid when the jid is not blank, and otherwise `"name:"` plus the name. The prefix keeps a name from ever colliding with a real jid. Two jid-less contacts with the same name would still share an entry, but that icon is built only from the name, so they would look the same anyway. I considered keying on list index, but that ties the cache to ordering and breaks reuse across reloads. I considered a composite of jid and name, but that is needless when the jid already identifies the contact. Both call sites have to use the helper, or lookups will miss.

The eviction problem comes from the cache holding at most CACHE_SIZE entries. All icons are built first, and `contacts` is set only after that, so with a long list the early entries are evicted before the screen ever reads them. Those rows show the default icon for good, because the next load rebuilds them and evicts others in turn. Before the loop I call `iconCache.resize(max(CACHE_SIZE, contactsList.size))`. The cache then never shrinks below its normal size and always fits the current list. Resize evicts only when shrinking, and here it can shrink when an earlier list was longer, so entries already loaded may be lost then. I also have to import `kotlin.math.max`, and I update the comment that claims the cache holds at most CACHE_SIZE entries.

In `cropToCircle` the square is made with `createScaledBitmap(source, size, size, true)`. That squeezes a non-square image to the shorter side's length instead of cropping it, which is the distortion. Switching to `Bitmap.createBitmap(source, (width - size) / 2, (height - size) / 2, size, size)` takes a centered square crop. The recycle guard still holds, since this overload may return the source itself when the crop covers the whole bitmap. The guard `squareBitmap != source` still protects the caller's source, and only the comment needs rewording.

Tests should cover three things. Two contacts with blank jids and different names must end up with separate cache entries, and each row must get its own icon. A list longer than CACHE_SIZE must still have every icon cached once loading finishes. A wide or tall source passed to `cropToCircle` must come out as a size×size bitmap taken from the center, not squeezed. A square source must not be recycled by the function.